This sort bar handler, and several other screens, call utility helpers through classes named `ah` and `j`, using calls like `ah.a(...)` and `j.a(...)`. It is unclear what these calls do. They make the sort bar layout and the empty-label checks hard to read and review, and they may not match the helper library's documented API. I want every such call to use the library's readable public helpers for string emptiness and dp-to-pixel conversion. Bar heights, margins, popup sizing and highlight behaviour must stay exactly as they are now.

Right now the handler sizes each sort bar item with `j.a(36)` as its height. It uses `j.a(10)` for the left margin, plus a right margin of `j.a(10)` when `i == 3`, and it gives the popup recycler a height of `j.a(200)`. Emptiness checks go through `ah.a((CharSequence) …)`. In `updateItemState` that check decides whether a new label replaces the old one. In `onDismiss` it checks the selected id and picks between un-highlighting and highlighting the bar. From the call sites I read `j.a` as a dp-to-px conversion returning an int, and `ah.a` as a null-or-empty test. The names themselves say none of this, which is the problem.

The cleanest fix is to import `SizeUtils` and `StringUtils` from the same `com.blankj.utilcode.util` package. Then `j.a` becomes `SizeUtils.dp2px` and `ah.a` becomes `StringUtils.isEmpty`. I could wrap these in small local helpers, but that adds another indirection when the library already exposes well-named methods. I am keeping the existing `(CharSequence)` casts and the negations exactly as they are, so the boolean logic is untouched. For example, `updateItemState` still skips setting the label when `newLabel` is null, which `onDismiss` relies on by passing null. Dropping the casts would be harmless but is outside the scope.

The edge cases are about semantics, not syntax. `StringUtils.isEmpty` probably treats null and zero-length strings as empty, like the current call, and does not trim whitespace. I should confirm that before relying on it, because a whitespace-only label or id would otherwise behave differently. `SizeUtils.dp2px` takes a float and returns an int, so integer literals like 36 and 200 still compile. In `PopRecyclerAdapter` the `(int)` cast on `dp2px(10.0F)` becomes redundant, but I will leave it.

Other files use the same pattern and need the same swap. These include `PopRecyclerAdapter`, `IntegralFragment`, `HistoryFragment`, `Pay`, `FilterExpandableAdapter`, `ShopCartCount` and `SearchFragment`. `CustomerServices` additionally calls `a.a(intent)`, which maps to `ActivityUtils.startActivity`. `MallEventFragment` should bind views through `R` rather than `R2` while I'm there. The comment in `SearchFragment` still mentions `ah.a` and could use a refresh. After the edits I will search the project for any remaining `util.ah`, `util.j` or `util.a` imports.

A test should pin down three things. First, the bar items measure to the dp-converted 36 height with 10 dp margins, with the right margin only on index 3, and the popup list is 200 dp tall. Second, `updateItemState` ignores null or empty labels but applies non-empty ones. Third, `onDismiss` clears the highlight when the selected id is empty and keeps it when an id is present.